The address validator still calls helpers under their old names: the EIP-55 checksum formatter, the strkey decoder and the TON address parser that sits in the account-lookup code. It should use the current helper names and the shared address parser instead. Validation has to behave exactly as before for Ethereum checksum casing, Stellar "G..." keys and the TON testnet/mainnet flag check.

Today `AddressValidator` checks mixed-case hex against `AddressFormatter.toChecksumHex` and decodes Stellar keys with `AddressCodec.decodeStrKey(trimmed, 48, 32)`. `isTonNetworkMismatch` goes through `AccountLookup.parseTonAddress`, which gives back an `Address`. The formatter method is now `toChecksumCase` and the codec method is `decodeStrkey`. `ChainUtils` moves to `decodeStrkey` for both the muxed (96, 40) and plain (48, 32) decodes, so I rename the calls here the same way. For TON, `AddressParser` is already imported, so I call `AddressParser.parse` and hold the result as a `ParsedAddress`. That keeps TON parsing in one place instead of going through the lookup class. The `AccountLookup` import then goes. The `Address` import stays, since it is probably still used elsewhere in the file, though that needs a look.

Behaviour must stay the same. A null parse result still means no mismatch. A null `testOnly` is still ignored. Otherwise `testOnly` is compared with whether `network` equals "testnet". I still need to confirm that `ParsedAddress` exposes `testOnly` as a nullable `Boolean` and that `parse` returns null rather than throwing on input that is not TON. Tests should pin down these cases:
- a mixed-case hex address with a bad checksum is rejected, and a correct one passes;
- an all-uppercase hex address passes;
- a plain "G..." key decodes;
- a TON address flagged test-only reports a mismatch on mainnet but not on testnet;
- input that is not TON returns false.